The music list adapter checks a download's state against the raw number -3 to decide whether the download button is disabled. This "magic number" has to match the downloader library's status codes by hand. The check should clearly express "download completed" and stay consistent with the library's meaning.

In MusicChooseListAdapter, the row binding disables holder.download when musicBean.getDownloadStatus() equals -3 and enables it for every other value, so recycled rows recover. Nothing ties -3 to the download library except a comment. Elsewhere the download listener in the fragment and the local-store merge in MusicManager also write bare integers (1, 6, 2, 3, -1, -2, -3), and a comment there warns the adapter must stay in step. I could add app-local constants, but the values already come from the library's own status model. Using FileDownloadStatus.completed directly keeps the adapter and the writers on one source of truth.

The comparison keeps the same meaning only if FileDownloadStatus.completed is -3; I should confirm that in the library. The writers in the fragment and MusicManager get the same treatment. A test should check that a completed bean disables the button and any other status, including paused and error, enables it.